In `addPromoteThisItem`, the local values passed to `PromoteThisContentEvent` have generic names (`string`, `str`). A reader cannot tell what each argument means without opening the event class. They should get descriptive names so the event call reads clearly, with no change in behavior.

Right now `addPromoteThisItem` checks `articleModel.promoteEnabled == true`. If it holds, it builds two values and sends a `PromoteThisContentEvent` with a fixed entrance string. The first value is the localized string `R.string.a1p` from the application context. The second is "article_detail_promote" when `mode == 2`, otherwise "article_promote". The names `string` and `str` describe only the type. The first is probably the displayed title, and the second is the position the promote entry comes from. I'll rename them `title` and `position`. It matches the tidy-up going on elsewhere, where vague names like `str` and `f` become `name`, `label` and `dir`.

This is a rename only. The argument order, the `mode == 2` condition, the resource ID and the menu item creation through `ActionMenuItemFactory.createMenuItem(11)` all stay as they are. Both names are local, so no callers are affected. A test only needs to confirm the event still carries the same three values for mode 2 and for any other mode.